The fields of ScrollMeasureNode have misleading names. The one holding the ScrollState is called scrollPosition, and the boolean for reverse scrolling is called optionFlag. Readers then have to trace how each field is used to learn what it means. The fields should have descriptive names so the node reads like the other scroll code. Behaviour must not change.

ScrollMeasureNode keeps a ScrollState in a public field named scrollPosition and a boolean named optionFlag. The measure logic reads scrollPosition twice. The first read fetches "_maxValueState" and "value$delegate" by reflection. The second sets the viewport size once the child is measured. The name optionFlag says nothing about its role. It is the reverse-scrolling setting, so I'm renaming it to reverseScrolling, and scrollPosition becomes scrollState to match its type. The vertical field already has a clear name and stays. This is the same kind of cleanup going on elsewhere, such as VelocityTracker's degree/weights becoming coefficients/times. A local alias or a getter would leave the bad names in place, so I rename the fields directly.

The fields are public, so every place that assigns or reads them must be updated. That probably includes whoever builds or updates the node and any concrete subclass, since this class is abstract. I need to search the project for both old names, including any reflective lookups by field name. The local variables position and currentPosition can keep their names. A test should confirm that scrolling still clamps the value, publishes the max, and sets the viewport size exactly as before.